After the main activity is re-created, for example on rotation, fragments keep a reference to the first activity that ever hosted them. That activity is dead, so code that uses the reference works against a stale activity and keeps it alive. Fragments should always refer to their current host.

In baseFragment, onAttach casts getActivity() to MainAct and stores it in app. It copies the same value into the static act only when act is null. So act keeps the first MainAct for the life of the process. onDetach clears app but never act, so after re-creation every fragment that uses act talks to a destroyed activity and keeps it in memory. Making act an instance field would change how other code probably reads it, so that still needs a look. The smaller fix is to assign act on every attach, so it always holds the activity most recently attached. I also update the field comment to match.

This fits the other cleanup going on: Session and DBWrapper now hold the application context, and the request queue is reused across re-creation. One edge case remains. Because act is static and is not cleared on detach, it can still point at a finished activity between detach and the next attach. A test should re-create MainAct and check that a newly attached fragment's act is the new instance.